The consume statistics page's previous/next arrows and date title go through a private `changeDate` helper, unlike the other statistics pages. The arrows should step to the adjacent week, month or year, and the title should open the calendar at the shown period's start. `getChartData` should stop returning a nullable period.

Today the arrow and title click listeners all funnel into changeDate with -1, 1 or 0. `getChartData` returns `Period?`, and its doc says a null may be passed on to `resetPeriod` unchanged. The other statistics fragments are moving to one pattern. Arrows call the view model with the current period, and the title opens `showCalendar` at that period's start date. This page should match. To leave the period, I use `getChartData().startDate.minusDays(1)` for previous and `endDate.plusDays(1)` for next, each passed to `viewModel.resetPeriod`. That is the same approach the step fragment takes. The date just outside the current period lands in the adjacent week, month or year without day arithmetic per calendarType. The title calls `showCalendar(startDate, null)`.

Dereferencing the period needs `getChartData` to return a non-null Period. The month and year flow values are probably non-null, but I still need to check the declared types of `monthPeriodFlow`, `yearPeriodFlow` and the week branch. I also need to check whether `changeDate` still has callers. A test should check three things. Next from a month's last day should give the following month. Previous from a week's first day should give the prior week. The title should open the calendar at the period's start.